In the audio list, picking a second column while the first column's items are still loading can leave the first column's count line and items on screen, or mix them in. Only the column the user last picked should be shown, so late replies for an earlier column must not overwrite it.

Today ItemsView takes whatever the presenter delivers. getColumnsDetailsData writes the count into columnInfo, getNewData clears and refills items, and getNextData appends. None of them checks which column the reply belongs to. If the user picks "高原故事" before the first column's reply arrives, that earlier reply can land after the new column's data and replace it. Cancelling the in-flight request is the other option, but it would reach into the presenter and network layer. The detail reply carries columnID, so I can compare it with selectedColumn.columnID. The item callbacks carry no id, so I record a stale flag when the detail comes in and have getNewData and getNextData return early while it is set. This probably relies on the detail always arriving before its items, which I still need to confirm in the presenter.

The test opens column 114 and clicks "高原故事". It waits until that column's article and its "2集 · " count show, then waits about a second so any late reply from the first column can arrive. It then asserts the count is still present and no "早班车：" item from the first column has appeared.